Encounter code calls testAttributeSkill with bare numbers like 6 and 3. A reader can't tell which attribute or skill is being tested without looking up the numbering elsewhere, and a typo would go unnoticed. These literals should be replaced with named codes so each check is readable, and the game's behavior must not change.

In SecurityStakeout, doMoveA sets a random reputation and then calls testAttributeSkill(6, 3, 0, getMoveBonusA()). Success grants XP and explains that you kept watch unseen. The 6 and the 3 say nothing on their own. The same pair shows up in other encounters next to stealth-themed moves, so 6 is probably Perception and 3 Stealth. I'll confirm that against the project's attribute and skill codes rather than trust the flavor text. The fix is to import the shared constants holder and pass its Perception and Stealth entries. That matches how the sibling encounters are being converted. I won't add a local constant or enum here, because that would split the definitions.

The integer values have to stay identical, so the roll, the third argument of 0 and the move bonus don't change. A test should pin this down. With a fixed random seed and a fixed character, the success or failure outcome and the XP grant should be the same before and after the change.